In the AI music script answer screen, the delayed action in ScriptScrollRunnable's case 0 goes through an opaque DispatchRunnable with a magic code 8. Nobody reading it can tell what happens after the 300 ms. The intent is to scroll the script view to the bottom, and the code should say so directly, so the behaviour can be read and maintained.

Right now, action 0 in ScriptScrollRunnable posts `new DispatchRunnable(8, act)` to the activity's `uiHandler` with a 300 ms delay. What runs after that delay is hidden behind the numeric code, and this class probably depends on `app.intro.DispatchRunnable` only for this one call. The wanted behaviour is a scroll to the bottom of the script content. So I'll post a lambda that calls `act.binding.scrollView.fullScroll(View.FOCUS_DOWN)` and keep the same handler and the same 300 ms delay. Then I can drop the DispatchRunnable import, and `android.view.View` is already imported. The other callers in these related files are moving to lambdas the same way, so this matches them.

I still need to check that `binding.scrollView` is accessible from this class. The other action branch stays as it is, and `showFinishedWords` already posts `ScriptScrollRunnable(this, 1)`. A test should pin down that action 0 does not scroll at once, but scrolls the view to the bottom once the 300 ms delay has passed.